Users need to take their own records out of the app and to clear them. Today the test suite covers only how the database opens, and it builds the database its own way instead of the way the app does. I want export and wipe covered end to end. A CSV export must hold participations with correct quoting. A JSON export must hold participations, account history and reminders, marked with their evidence level. Wiping must empty those tables and the reminder list the UI observes, while cached events, which are not the user's data, remain.

The tests currently open the database through their own `open()` helper. It calls `Room.databaseBuilder` with the file name "benefit-radar.db" and adds `LocalTablesMigration(1, 2)`. That duplicates the app's setup, and it can drift from it. The existing test that rewrites the identity hash and expects an `IllegalStateException` should exercise the real opening path. So I will have `open()` return `new RadarRepository(context).database`. The new data-management test also needs a repository, and this way both tests share one construction path. The Room and migration imports then go away.

The export and wipe logic is a coroutine, `DataManagementCoroutine`, built from the repository, a null second argument, and an integer mode. Reading the calls I intend to make, mode 1 yields the CSV, mode 2 yields the JSON, and mode 0 wipes. From Java, the simplest way to drive a suspend job is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I will wrap that in a small `run` helper rather than adding a Kotlin test or coroutine test rules.

For the fixture, I write one participation, one account, one reminder and one cached event through the existing `write` helper and the DAO writers. The writer names are unclear: the participation writer hangs off `accountHistoryDao()` and the account writer off `participationDao()`. I follow what each writer accepts rather than what its owner is called. I still need to check that each row lands in the table the later assertions read.

The participation title is `Title, "one"`, so the CSV has to both quote a comma and double the embedded quotes. The expected CSV pins several things exactly. It starts with the header id, eventId, title, state, receiptKind, receiptKrw, actualCostKrw, evidenceLevel. A CRLF separates the header from the row. Every field is quoted, numbers included. There is no trailing line break after the last row. The other field values probably come from the `participation` helper's defaults: event-p1, saved, cash, 1000, 0 and user_reported. For the JSON, I parse it with Gson and check the top-level `evidenceLevel` of user_reported, plus the first element of each of participations, accountHistory (by institution) and reminders. I do not compare the full string, so field ordering does not break the test.

After the wipe, the account history, participation and reminder tables must all be empty. The repository's `reminders` LiveData must also read empty, because a UI showing stale reminders after a wipe would mislead the user. The cached event table must still hold its one row, and a comment will say why. Separately, the list continuation's resumption now calls `repository.fetchEvents` instead of `verifyOfficialEvents`. I need to confirm the repository exposes that method as the continuation expects.